CallbackAdapter in the customer-issues order fragments implements an interface with an unclear single-letter name and overrides a method called `a`. Readers can't tell it handles the date picker's positive-button click. The code should use the Material date picker's real, readable listener API so the adapter's purpose is obvious.

CallbackAdapter wraps a Kotlin lambda of type (Any?) -> Unit and implements `o<Any?>` from the Material datepicker package. It overrides `a(data)` to forward the value to the lambda. The names `o` and `a` are unclear, and the KDoc says only that it stands in for the o callback interface by forwarding "a" to the lambda. From the package and the shape of the callback, this is probably the picker's positive-button listener that receives the chosen selection. I want to name it directly as MaterialPickerOnPositiveButtonClickListener with onPositiveButtonClick, and update the KDoc to say that.

I keep the class and the lambda-forwarding behaviour the same, including the Any? type parameter. Retyping it to a concrete selection type would change its contract for callers. Callers that pass CallbackAdapter to the picker probably need a look to confirm they still compile against the renamed interface, and any other use of `o` elsewhere likely needs the same treatment. A test should confirm that onPositiveButtonClick hands the exact selection, including null, to the wrapped function.